Our chart screens and widgets import MPAndroidChart classes from an odd `com.github.mikephil.chart_3_0_1v` package instead of the library's standard `com.github.mikephil.charting` package. We want every chart-related source and test to use the standard package, so the app builds against the normal library artifact.

Right now this activity pulls `BarChart`, `AxisBase`, `YAxis`, `BarData` and `IAxisValueFormatter` from `com.github.mikephil.chart_3_0_1v`. The same prefix runs through another activity, the bar chart helper widgets, the ButterKnife view-binding classes, an entity class that builds `BarEntry` lists, and a Robolectric test. The class names under the prefix match what the standard library ships, so moving to `com.github.mikephil.charting` should only need import changes, not code edits. I am not introducing aliases or wrapper classes. That would keep the odd name alive with no gain.

The move has to land everywhere at once. A single leftover `chart_3_0_1v` import will fail to compile once the dependency resolves to the standard package. I still need to check the Gradle dependency and any layout XML that names the chart view by its full class name, because those can drift separately from the Java imports. The existing Robolectric test that uses `BarChart` should still pass. It confirms that the statistics activities inflate and bind their charts under the new package.